The watch list pager fragment refers to its shared view model store as FavoriteViewModelCache and fetches through getViewModel. The list page screens now use a different vocabulary for these members. Bring the pager into line with that vocabulary so the watch list screens read consistently, without changing which shared model each fragment gets.

The pager fragment injects a FavoriteViewModelCache through Kodein's instance(). It lazily resolves sharedViewModel by calling getViewModel with the fragment-bound sharedViewModelId. The list page fragment is moving to FavoriteSharedViewModelHolder, which is a typealias of FavoriteViewModelCache, and to an obtain(id) method that simply forwards to getViewModel. I want the pager to use the same names so both fragments describe the shared model the same way.

Because the holder type is only an alias, the Kodein binding resolves to the same class. Pager and page still share one cached instance per id, so obtain returns the same weakly referenced FavoriteViewModel that getViewModel does. I keep getViewModel on the cache instead of renaming it, since other callers may still depend on it. A test should check that the pager and a page asking with the same id get the identical FavoriteViewModel instance.